The solutions database helper has no usable onCreate: it is declared native with no body. On a fresh install nothing creates the "solutions" table, so saving or reading solution records fails. The table needs to be created with every column that SolutionRecord reads.

Right now SolutionDbHelper declares onCreate as a final native method with no Java body. That means the SQLiteOpenHelper lifecycle has nothing to run when the database file is first made. onUpgrade already has a real body and the constructor keeps paramResolutionBook in store. The gap is only table creation. Any query against "solutions" on a new database will probably fail. The splash flow also builds a SolutionStore to import old progress, so it depends on this helper too.

I'll give onCreate a plain execSQL CREATE TABLE for "solutions". It gets an _id INTEGER PRIMARY KEY and the columns SolutionRecord reads. These are _puzzle_ref, _type, _best_record, _fill, _total, _submit, _solution as TEXT, _tip_count, _err_count, _submit_count, _retry_count, _duration and _date. A single fixed statement fits the fixed schema better than building it from the record class. I still need to check that every column name matches what SolutionRecord and the store's queries use, and that onUpgrade behaves sensibly with this schema. A test should open a fresh database through the helper and confirm the table exists with exactly these columns. It should also round-trip a record.